The success screen looks up its views through an indirection layer, the AppRes.ViewIds holder from app.common.core. It does not reference the layout's own resource IDs. The same layer, in its several forms, is used in other screens such as the Mine and Auth fragments and the rate activity. It adds a second name for every view that can drift from the layout. It also keeps these screens tied to a shared core package. The success screen should reference its layout views directly, and behave exactly as it does today.

Right now initView in SuccessActivity reads a SuccessActivityBean from the intent and fills the title, the optional right link and button, the back view's visibility, the content title and content, and the state image. It finds every view through AppRes.ViewIds names such as titleView, rightTextView, buttonView, leftView, contentTitleView, contentView and imgState. The status flag picks between icon_auth_apply and icon_auth_fail for the image. That is the only thing AppRes is used for in this file. Behaviour is fine; the problem is that the ID mapping lives somewhere else and uses names that don't match the layout.

I'll replace each AppRes.ViewIds reference with the matching R.id entry. The file already uses R for R.mipmap, so no new import is needed, and the AppRes import goes away. The mapping I'm going with is titleView to tv_title, rightTextView to tv_right_link, buttonView to bt_confirm, leftView to tv_back, contentTitleView to tv_content_title, contentView to tv_content, and imgState to iv_state. I still need to confirm these names against the layout this activity inflates, because a wrong ID would only fail at runtime as a null from findViewById. Other screens get the same treatment, so the shared holder should probably have no users left afterwards. Whether it can be deleted still needs a check.

I'm keeping the logic as it is: the isNullOrEmpty guards on rightText and buttonText, View.INVISIBLE rather than GONE when leftShow is false, and the button starting BoundCardActivity with the "isPublic" extra before calling finish. The repeated findViewById calls could be held in locals, but this is a mechanical ID swap and I'd rather not widen it. A test should launch the activity once with status true and once with status false, both with and without the optional texts. It should assert that the title, content, visibility and image state are all set, and that no lookup returns null.